The address-related methods on SMConnection name their third integer in misleading ways. bindLocalAddr and addRemoteAddr call it "protocol", and createIntercomEnv calls its second and third integers "parentId" and "proxyType". All of these values are port numbers, and the last one is the RTCP port. Callers reading the signatures pass the wrong values. The parameter names on the Java side, public and native, should state what is actually expected. Behaviour must not change.

Right now bindLocalAddr(url, port, protocol) and addRemoteAddr(url, port, protocol) forward their third int straight to nativeBindLocalAddr and nativeAddRemoteAddr. createIntercomEnv(url, parentId, proxyType) forwards its two ints to nativeCreateIntercomEnv. Even the native declarations disagree with each other: one uses "proto", another "protocol", and nativeCreateIntercomEnv already calls its first int "port". Nothing in this class reads those values. It only passes them through. My understanding is that they are the RTP port and the RTCP port, so a name like "protocol" or "proxyType" invites callers to pass a protocol enum or an id.

The fix is to rename the parameters. The third int becomes rtcpPort everywhere. In createIntercomEnv the parameters become port and rtcpPort, so its signature matches the other two. I am only renaming parameters, not changing types or order. Java parameter names are not part of JNI symbol names or signatures, so the native bindings keep linking unchanged. The null-url handling stays exactly as it is. bindLocalAddr and createIntercomEnv still turn a null url into an empty string. addRemoteAddr still returns false for a null url and otherwise true.

I should still check the native implementations and any callers, to confirm the values really are ports in that order. If some caller passes a protocol constant, that is a real bug outside this class that the renaming would expose. There is no behaviour to test beyond what exists already. At most, a check that each public method hands its arguments to the native call unchanged and in order would pin down the mapping.